When logging in fails because the server can't be reached, the login screen currently says the username or password is wrong. That misleads users into retyping valid credentials. The "remember password" flow has the same problem: it always reports that the password was sent, even when the request never reached the server. Both flows should show the existing "no connection" message when the network request fails. They should keep their current messages for a real credential rejection or a successful send. Users need to be able to tell a connectivity problem from a problem with their account.

Today `obtenerDatosServidor` posts to the login endpoint and parses only the first line of the response into `datos`. It catches `IOException` and the generic `Exception`, prints the stack trace and returns. The caller then checks whether login succeeded. If not, it always toasts `usuario_contra_incorrecto`. A dropped connection, a timeout or a parse failure therefore all end up looking like bad credentials. `RecordarPass` swallows every exception in `doInBackground` the same way. Its own comment says `onPostExecute` then unconditionally shows `enviada_contraseña`, and the method also hides `ll_recordar` and switches back to login mode.

The minimal fix is to record failure where the exception is caught and branch on it afterward. For login I'll add an `errorConexion` field to the activity and reset it to false at the top of `obtenerDatosServidor`. Without the reset, a failure on one attempt would stick and mislabel the next attempt, since the activity instance is reused across button presses. Both catch blocks set it to true. In the result handler, the successful-login branch stays first, then `errorConexion` shows `quedado_sin_conexion`, and otherwise the existing wrong-credentials toast remains. I considered inspecting `datos` for null instead, but it's unclear whether `datos` keeps a value from a previous run or what `leerDatos` returns on odd input. An explicit flag is less ambiguous.

For `RecordarPass` I'll add an `error` field on the task. Each `AsyncTask` instance runs only once, so it needs no reset. On error, `onPostExecute` still dismisses `pd`, toasts `quedado_sin_conexion` and returns early. That leaves `ll_recordar` visible so the user can retry without re-entering their email. I'll check that the string resource already exists; the login flow would need it too.

One edge case stays as it is. The generic `Exception` catch also covers a malformed response, for example a JSON parse failure on the first line, and I'm labelling that as a connection error. That is closer to the truth than "wrong password", though not exact. Tests should pin down four things. A simulated network failure on login shows the connection message and does not navigate to `Principal`. A well-formed rejection still shows the credentials message. A failure followed by a successful retry clears the flag. A failed password reminder does not show the "sent" toast and keeps the reminder view open.